The address map picker breaks in two ways. When the AMap location client can't be created, the screen crashes instead of carrying on without location. When a nearby-address page finishes loading, the load-more spinner never stops. Both should behave gracefully so picking addresses stays usable.

In the location setup, the AMapLocationClient constructor sits in a try/catch that only prints the stack trace. Execution then falls through to build the option and call locationClient.setLocationListener(this) on a null client, which throws. I'll return right after logging, so a failed client simply means no location startup. The reverse-geocode helper likewise calls geocodeSearch.getFromLocationAsyn without checking. geocodeSearch is probably created in a similar guarded way and may be null after the same kind of failure, so I'll bail out early when it's null rather than build the RegeocodeQuery.

The search callback checks binding.refreshLayout.isLoading() but then calls finishRefresh(). That ends the wrong state, so the footer keeps spinning. The fix is to call finishLoadMore() instead. A refresh presumably gets its own handling elsewhere, which I still need to confirm. Tests should cover three cases: a client constructor that throws must not crash the activity, a null geocodeSearch must skip the lookup, and a completed load-more must clear the loading state, whether it succeeded or failed.